The replicator mishandles two things. The helper that works out the log settings returns its pair of values in the wrong order, so the log size and the file count get swapped. Setting the data directory from a bare file name with no separator crashes. Both should just work, with a bare name meaning the current directory.

The method that clamps `filesList` (values below 1 or above 64 become 2) and works out `logSizeMb` returns `new int[] { filesList, logSizeMb }`. The callers probably read index 0 as the log size in MB and index 1 as the number of files, so the two settings get crossed. The cleanest fix is to return `{ logSizeMb, filesList }` rather than change every caller. I still need to check each place that reads this array and confirm which order it expects. A test should give distinct values for the size and the count and check each slot. It should also check the clamping, for example that 0 and 65 both come back as 2 in the file-count slot.

In `setDataDirectory`, `lastIndexOf(file.separator)` returns -1 when the path has no separator, and `substring(0, -1)` then throws. The comment even says so. A bare file name lives in the working directory, so I use "." when `pos < 0` and keep the substring otherwise. Tests should cover a bare name, which should give ".", and a nested path, which should give its parent.